When a saved video is shared to Instagram and Instagram is installed, the app sends the file straight to Instagram. Instagram then crops what it receives, and users are surprised when part of their video is cut off. Before handing the video over, the app should tell users that Instagram will crop it. Sharing should continue only from that notice, and the same file should still reach Instagram. When Instagram is not installed, the existing "app not installed" prompt should stay as it is.

Right now, BaseResultActivity builds the share Uri on the io thread through ShareUriCallable in shareFile. On the main thread it checks whether Instagram is present. If it is missing, it shows AppNotInstalledFragment. If it is present, it sets INSTAGRAM_PACKAGE on the intent and calls startActivityForResult straight away, so the user gets no warning about cropping.

I'll replace that direct start with a crop-hint dialog fragment, InsCropHintFragment, whose share button is what sends the file. I'm not adding the warning to AppNotInstalledFragment, because that fragment is for a different case. The hint needs the Uri and the mime type, and probably the original path as well, perhaps for a preview. By the time the subscriber runs, only the Uri is in hand, so shareFile has to save the path in a field, sharePath, before it starts the Observable. The field is overwritten on every call. That works for one share at a time, though two quick shares could race. The not-installed branch and the chooser branch for other apps stay the same.

The SaveVideoTest Instagram test already covers the not-installed path. I'll extend it. It registers a launcher ResolveInfo for com.instagram.android with the Robolectric package manager and clears any started activities. Then it clicks btn_share_instagram and waits for the fragment tagged "InsCropHintFragment". Next it clicks btn_share inside that dialog. The test pins that the next started activity carries an EXTRA_INTENT whose EXTRA_STREAM equals the saved uri. From that I infer the hint probably wraps the share in a chooser. I'll also move the DialogFragment import into sorted order and add the ActivityInfo and ResolveInfo imports.